On the bookshelf's downloads tab, a search does not survive paging. If I type a word such as 隧道 and tap search, the first page is filtered correctly. When I scroll to the bottom and more downloads load, the list stops honouring the search and appends unfiltered entries. Pull-to-refresh likewise drops the word. Anyone with more than a page of downloads sees wrong results as soon as they scroll. The wanted behaviour is that the active search term stays in effect for load-more and refresh until the user searches again with a different word.

In BookShelfDownloadFragment, a search from the container goes through refresh(searchKey), which sets pageNumber to 1 and loads the first page for that key. The SmartRefreshLayout listener does not know about the key. onLoadMore increments pageNumber and calls loadData(""), and onRefresh calls refresh(""). So page two and later are fetched with an empty key, and the filtered list gets unfiltered rows appended after it. A pull-to-refresh also quietly cancels the search. The cause is that the key is a parameter and is never remembered between calls.

The fix is to keep the current key in a fragment field, searchKey, initialised to "" so the unsearched case behaves as it does now. refresh records its argument in that field. The listener then passes the field to both loadData and refresh. I set it inside refresh and not at every call site, because refresh is the single entry point that starts a new query: an explicit search, and the listener's own refresh that reuses the stored key. Clearing the search box and searching again passes "" back through refresh, which resets the field naturally. I thought about having the listener read the container's search EditText directly. That would tie the fragment to the activity's view and would pick up half-typed text the user never submitted, so remembering the last submitted key is the better choice. I still need to check the other paths that call loadData, such as the initial load and any visibility-driven reload, to make sure they pass either the stored key or "" on purpose.

For the test, I seed the stub server with 16 downloads for a new user. Thirteen are named 隧道衬砌施工规程 plus an index and three 路面养护规程 plus an index, so both the full set and the filtered set exceed one page of 12. The activity first shows 12. I set et_search to 隧道, click tv_search, and let it settle. Then I trigger autoLoadMore on the download fragment's refreshView and assert that exactly 13 rows are shown. With the old code the second page would be unfiltered and the count would go past 13. The 13 also checks that the filtered first page held 12 and that the single remaining match arrived on the second page.

The seeded standards are added to the shared stub state, so the test removes them in a finally block. That keeps the other bookshelf tests from seeing extra rows. The download rows belong to a freshly logged-in user, so they do not need the same cleanup.